The user-info request class is named UserInfoRequest2, a confusing suffix with no counterpart it distinguishes itself from. Rename it to UserInfoRequest everywhere it is referenced so the name reads naturally and matches the other user request classes, with no change in behavior.

Today EventRunnable's case 4 reads UserCache.getInstance().userInfo as a ContentState<UserInfo, UserInfoRequest2>. It reports a failed load to the observer by passing a ContentState.Result with STATUS_FAILED, the VolleyError and true. The type parameter has to match the declaration in UserCache exactly, so this file cannot be updated on its own. The class itself moves to the new name, along with its two constructors, one taking a ResponseListener and one taking a RequestFuture. UserCache's field and both createRequest overrides change with it, as do the imports in UserCache, UserInfo, ScoredItem, UserSubscription and UserAccount.

I am keeping this a pure rename rather than adding an alias subclass or a deprecated forwarder. The supportsRequest checks in UserInfo, ScoredItem, UserSubscription and UserAccount compare classes with equals, and as UserSubscription's comment notes, a subclass would not match. So every reference has to switch to the same class. I also need to check that no existing UserInfoRequest already sits in the user package, or the move will collide. A full compile is the main check. A small test should confirm that supportsRequest(UserInfoRequest.class) returns true on UserInfo and that the failed-load path still delivers STATUS_FAILED with the error.